The wealth service and its neighbouring service classes declare return types with opaque names: v_2 for single results, o_2 for streamed results, and J_2 for raw response bodies. Anyone reading or implementing these services cannot tell from a signature what kind of reactive type they get back or what a PDF call returns. I want every signature and error value in these services to use the standard RxJava and OkHttp types. No runtime behaviour should change: the same requests, ID prefixing, date formatting and analytics tags as today.

Every public method in WealthServiceImpl returns v_2 of some DTO, except getLastMarketDataUpdated, which returns v_2 of String, and getWealthStatementPdf, which returns o_2 of J_2. The names are unclear, and they are imported from packages named ax and fu. The implementations do the real work through other pieces. They pass account IDs through s_2.S0 with ACCOUNT_ID_PREFIX, call channelServicesAPI, unwrap with toDataOrThrowable (except for statements and insurance), and tag each call with snitchToAnalytics. None of that logic is the problem. The problem is that the declared types tell a reader nothing. The shape of the calls (error factories, chaining, and a stream-versus-single split) matches RxJava's Single and Observable, and the PDF payload is an OkHttp ResponseBody. I'll name them that way.

The fix is mechanical. I replace v_2 with io.reactivex.Single, o_2 with io.reactivex.Observable, and J_2 with okhttp3.ResponseBody, and I swap the imports. I could instead add typealiases so the old names keep working. That would leave every call site reading v_2 and o_2, which is the exact confusion I want gone. I'm also keeping the existing single-versus-observable split: PDF and report downloads stay Observable<ResponseBody> and the DTO fetches become Single. Folding everything into one type would change what subscribers receive, and that is out of scope.

This can't stay inside one file. The WealthService interface has to change in step, or the overrides won't compile. StatementsService and StatementsServiceImpl need the same treatment, including the o_2.error and v_2.error factory calls, which become Observable.error and Single.error. In StatementsServiceImpl the mapping in getAccountStatements calls an operator named M, which becomes map. AccountReportService and AccountReportServiceImpl change too, including the early Observable.error when accountIdList is empty. Other services probably use the same types as well. I also need to check that toDataOrThrowable and snitchToAnalytics in BaseChannelService, and the ChannelServicesAPI methods, already accept and produce these same types. If they don't, the chains here won't type-check.

I'm deliberately leaving some things alone. The s_2.S0 call stays in wealth and ku.l_2 stays in statements. Their names are unclear too, but they aren't return types and renaming them is separate work. Inside the wealth file, the comment on getWealthStatementPdf still describes the result type as o_2 rather than v_2. That wording still needs a look so it matches the new signature.

For edge cases, the error paths matter most, because they are where a type argument could quietly drift. The else branch in getStatementAsPdf must still produce an Observable<ResponseBody> error carrying "$productType is not supported yet". The missing-accountToken branch in getStatements must still return a Single error. getLastMarketDataUpdated must still map a null timestamp to an empty string. getAccountStatements must still turn null data into an empty list.

Tests should pin down that behaviour is unchanged under the new types. Calling getAssetAllocation and the other account-scoped methods should still hand channelServicesAPI the s_2.S0-prefixed ID. getBalanceHistory should still send day-precision dates. Each method should still report its same analytics name. An empty accountIdList should emit an error from Observable without touching the API. An unsupported product type should emit the MacServiceThrowable through Observable.error. The tests should subscribe with the standard RxJava test observers, which is itself a check that the declared types are the real ones.